Experiment variant handling breaks on devices whose default locale is Turkish or Azerbaijani. Upper- and lower-casing of the cached variant name follows the device's language rules, so an "i" can turn into a dotted or dotless variant. Stored values then fail to match enum constant names, and tracked events report garbled variant names. Casing should behave the same on every device, whatever its language setting.

Inside the Experiment enum, the cached variant gets upper-cased with a plain toUpperCase() before it is stored. The comment says this is to match enum constant names. getTrackableCachedVariant then lowers it again with a plain toLowerCase() for events. Both calls use the default locale. Under a Turkish locale, "i" upper-cases to "İ" and "I" lower-cases to "ı". So any variant name containing an i stops matching its constant, and the event string differs from what analytics expects.

The fix is to pass Locale.ROOT to both calls, plus the java.util.Locale import. Other options would be equalsIgnoreCase or comparing by ordinal. But the stored string is also what gets tracked, so casing it deterministically at the source is the simplest and keeps both paths consistent. Other places in the project may also case variant or experiment names with the default locale, and they still need a look. A test should set the default locale to tr-TR and check two things: a variant containing "i" round-trips to the enum constant name, and getTrackableCachedVariant returns plain ASCII lowercase.